The survey and poll screens are only title placeholders today. Users can see a survey, a poll or a training-session survey, but they cannot answer it or send it. Each of these screens needs to collect the answers to its questions and submit them to the survey answer endpoint. Text answers, yes/no answers and multiple-choice answers, including a typed "other" answer, must reach the endpoint in the format it accepts. Questions left unanswered must not be sent.

QuestionModel already holds everything a filled-in question knows: its id, its type, the text typed for a text question, the options with their selected flags, and the typed "other" value for type 4. Nothing turns that state into what the answer endpoint takes. The new activities, both the standalone survey/poll form and the training-session survey, need that conversion, so it belongs on the model and not in each activity. The method builds a QuestionAnswer from the selected options. For type 2 (yes/no), the first option maps to 1 and any other option to 0. For type 0 it uses the trimmed text. Every other type joins the chosen options, plus a non-blank trimmed "other" value for type 4, with ", ".

The method returns null when there is nothing to send. That is the case when boolAnswer is still -1 and the answer string is empty, which relies on QuestionAnswer defaulting boolAnswer to -1, so I still need to check that class. A test should check a few things. A blank text question gives null. For a yes/no question, picking "no" gives 0 and picking "yes" gives 1. Type 4 appends a trimmed "other" answer and ignores a blank one.